When the app starts, the permission screen can open the same system screens twice. Each time the user comes back from the permission dialog or the overlay settings for the customer display, the screen runs its checks again, even though the answer it just got has already moved the flow on. The user can then see the permission request again, the overlay settings a second time, or the login screen started twice. Each answer should lead to exactly one next step: permissions, then overlay settings if a customer display is attached, then login, and nothing more.

Right now `RequestPermissionActivity.onResume` calls `askPermissions(multiplePermissionLauncher)` every time it comes to the foreground. Coming back from the system permission dialog or the overlay settings screen counts as a resume. The result handlers already decide the next step. The permission callback relaunches the request or opens the app settings. `onActivityResult` handles the overlay request code by going on to the customer screen and login, whatever the result code is. When all permissions are granted, the flow probably reaches the `canDrawOverlays` check, which opens `ACTION_MANAGE_OVERLAY_PERMISSION`. So the result callback starts one step, and then `onResume` runs `askPermissions` again and starts another. That is where the duplicate screens come from.

I could take the call out of `onResume` altogether, but it is still needed on a normal return to the foreground. I will keep it and guard it with a field that is true while something started for a result is open. It is set right before each launch: the first request, the relaunch or app-settings branch in the callback, and the overlay intent. It is cleared at the top of the permission callback and of `onActivityResult`. `onResume` also skips the checks when `isFinishing()`, so nothing starts again after login has been launched and this screen is closing. The order matters here: results arrive before `onResume`, so any step a handler starts has set the flag again by the time `onResume` looks at it.

The test should force the whole path. It creates a virtual presentation display so the overlay step happens, and it denies only the camera. It then grants the camera and delivers an OK result, and after that cancels the overlay settings. Each delivery sits between pause and resume, as on a device. It then checks the started activities, newest first: login, overlay settings, the permission request, and then null. The null shows that nothing was started twice.